If an app calls stopReceive on the push client before its bound service has connected, the client never unbinds. The same happens after the service disconnects. In both cases the binding is left alive, and because it was made with auto-create, the service connection leaks. Stopping the client should always release the binding it made, no matter what the connection state is at that moment.

At present PushServiceReceiver.startReceive calls bindService and ignores what it returns. mBound becomes true only in onServiceConnected and goes back to false in onServiceDisconnected, and stopReceive uses mBound to decide whether to unbind. The trouble is that an Android binding lasts from a successful bindService until unbindService, whatever the connection callbacks say. So a stop that arrives before the connect, or after a disconnect, skips the unbind and the binding stays open. The fix is to set mBound from bindService's return value and to stop clearing it in onServiceDisconnected. That way mBound tracks the binding itself, not whether it is currently connected. The assignment in onServiceConnected does no harm and can stay.

mServiceMessenger is still cleared on disconnect, so stopReceive skips the send rather than calling a dead binder but still unbinds. ServiceConnMgr has the same mistake with mIsBound on disconnect and on RemoteException, so it needs the same treatment. A test should start receiving, stop before any connection arrives, and check that exactly one service connection was unbound.